The check that decides whether a stored cosmetic is moved into an empty slot reads the cosmetic component twice, once for null and once for emptiness. I want this condition simplified so the component is read once, with behaviour staying exactly the same.

Right now the branch for an item in class_3489.field_48296 with the click action class_5536.field_27014 tests three things. The slot must have no item (slot.method_7681() false). The COSMETIC component from method_58694 must not be null. That same lookup, made a second time, must not be empty (method_7960). The double lookup is noisy, and it hides that null and an empty stack mean the same thing here: there is nothing to place. Mapping a missing component to class_1799.field_8037 expresses that directly. Objects.requireNonNullElse does this in one expression, so one method_7960 check covers both cases, and I don't need to add a local variable to the condition.

The outcome has to stay identical. A missing component and an empty stored stack both skip the branch, and a non-empty one still goes into the slot through method_7673, after which the component is reset to empty. The body still fetches the component again, and I'm leaving that alone. I need to make sure java.util.Objects is imported in this file. A test should cover all three cases (no component, empty component, stored cosmetic) and confirm only the last one fills the slot.